A very short tap on the press-and-hold button leaves the media recorder open. Stopping it fails quietly, and then the recorder is never released or cleared. Also, if the touch gesture is cancelled rather than released, recording never ends. Both cases should end and release the recorder the way a normal release does.

Today the listener starts recording to rcodePath on ACTION_DOWN. On ACTION_UP it resets the label and calls mediaRecorder.stop(). It calls release() and sets the field to null only inside the try. When stop() throws a RuntimeException, as it does after a tap too short to record anything, the empty catch swallows the exception. release and null are then skipped, so the native recorder leaks and the activity keeps a stale reference. ACTION_CANCEL falls through to nothing, so a gesture the parent steals leaves recording running. I move release() and the null assignment after the try/catch so they run whatever stop() does. I add ACTION_CANCEL as a fall-through into the ACTION_UP branch so it gets the same cleanup, including the label reset and hiding the counter.

One edge case: if ACTION_DOWN failed to create the recorder, the unconditional release would probably hit a null field. That depends on how the down branch behaves, which I should check. For the test I use a shadow whose stop() fails. A tap should leave the captured recorder in STATE_RELEASED and activity.mediaRecorder null.